When the main activity is recreated or relaunched in the same process, the shared engine state stays tied to the old, destroyed instance. The new activity never takes over, so the game does not come back properly and the title intro does not play again. A replacement activity should take over the shared state and view, and the intro should run again.

In COpenGL2DActivity.onCreate, the shared statics (inst, music, sound) and the content view are set up only when inst is null. After a recreation in the same process, inst still points at the destroyed activity. The new instance therefore gets no view and never becomes inst, and the game stalls. I want the check to also accept a replacement when the current inst isDestroyed(). A second activity that is still alive should keep leaving inst on the first one, so I am not simply dropping the check.

The test goes in the pause/result lifecycle tests. It reaches the title with TitleJobsTest.toTitle, calls controller.recreate(), and points GameHost.activity at the new instance. It then asserts that the new activity is a different object from the old one and is the same object as COpenGL2DActivity.inst. Under Robolectric no GL surface exists, so the test drives the renderer by hand through onSurfaceCreated and onSurfaceChanged at 854x480. Finally it waits with until, limit 800, for the intro to exist and reach state 99, which confirms that the title sequence runs again on the new instance.